Zero-argument callbacks across the app are typed with the unclear interface G5.a_2 and its method c(), instead of Kotlin's standard Function0 with invoke(). That makes them awkward to read and hard to pass to or from Kotlin code. They should all use the standard type consistently.

In ConfirmDialog, the positive-button action is an anonymous G5.a_2 whose c() casts callback to Function1 and invokes it with Unit.INSTANCE. The same odd interface shows up in many other places: Lambda subclasses such as C_2, k_2, ReminderHostTask, ConfirmCallback and LoadEventsTask implement it, fields and constructor parameters in DialogButtonListener and CoroutineResume are typed with it, and callers cast to it before calling c(). Because these types travel between classes, the switch to kotlin.jvm.functions.Function0 with invoke() has to happen everywhere at once. Otherwise DialogButtonListener would get a value of the wrong type. Wrapping one type in the other would only hide the mismatch.

Here the change is small: import Function0, make onConfirm a Function0, and rename c() to invoke(). The body and its return value stay as they are. I still need to look at the files not yet converted for any leftover G5.a_2 references or casts. A test should check that tapping the positive button closes the dialog and then runs the callback once.